Many test classes each keep their own private copy of the same helpers for walking an Android view tree: one collects every descendant view, another gathers all TextView texts. Each copy also drags in the same imports. The copies should go, replaced by a single shared implementation, so a fix or change happens once and the tests stay short.

Right now this test class, PlusTest, defines a private `views(view)` that returns the view plus, recursively, every child of any ViewGroup. SearchMoreTest has the identical function. Nine other test classes (SearchTest, HomeTest, FavoritesTest, WidgetsTest and more) each define a private `texts(view)` that collects TextView text through ViewGroups. WidgetsTest's copy even takes a nullable View, so the copies have already started to drift. I'll move both helpers to one shared place that every test can reach, probably next to `AppTest`, which they all extend. Then I'll delete the private copies and the `ViewGroup`/`TextView`/`View` imports they alone needed. `View` stays in PlusTest because `tap` and other code still use it.

The shared `texts` has to accept a null view, because WidgetsTest passes the nullable result of `shown`. It must also keep the exact traversal order, since assertions compare contents. I still need to check that nothing else in each file relied on the removed imports. The existing tests calling `texts` and `views` are the regression check. If they compile and pass unchanged, the shared version behaves the same.